ActivityHostSupplier, which is passed with the SessionLogout request, is typed as a supplier of plain Object, though it always returns Koin definition parameters. Koin resolution that expects a parameters supplier can't accept it without an unchecked cast. It should be typed to return DefinitionParameters.

Today ActivityHostSupplier extends Lambda<Object> and implements Function0<Object>. Its invoke() is declared to return Object, but it always returns parametersOf(activity), so the actual value is always DefinitionParameters. The problem is that Koin's get on a KClass, qualifier and parameters wants a Function0 of DefinitionParameters. A Function0<Object> won't type-check there without an unchecked cast. I'd rather put the real type on the supplier than cast at each call site.

The fix narrows both generic arguments and the invoke() return type to org.koin.core.parameter.DefinitionParameters. The body stays the same, so runtime behaviour does not change. ActivityHostProvider, ActivityStoreProvider and FragmentStoreProvider have the same shape and already have the same edit. A resolve helper that takes the typed supplier can then pass it straight through to GlobalContext. A test should pin down that invoke() still yields parameters holding the captured activity.